When the video API answers with a status other than HTTP OK, the list fetcher throws without closing its connection, so a failing server leaves connections open. These should be released. The comment on the error flag is also wrong: an HTTP failure does not produce an empty list.

Today `findXml` connects and checks `getResponseCode()` against `HttpURLConnection.HTTP_OK`. On any other status it throws an `IOException` and never calls `disconnect()`. That exception is probably caught inside the method, and the catch sets `IOerr`. `JsonString` then stays null, so the following `JSONObject` constructor throws. `KBM`'s `rr` catches that and posts "err", which the UI shows as a failed fetch. The comment claims the list comes back empty, but that only happens after a JSON failure. I'll rewrite the comment so it describes both cases.

For the leak, I disconnect right before the throw. A `finally` block around the whole request would also cover it, and it would close the connection only after the success path is done with it. Keeping the change to that one branch is the smaller step, and it matches the same fix in `newMovieBriefInfo` and the widget's fetch. A test should pin down two things. A non-200 response leads to `disconnect()` and to "err" in `KBM`, not an empty list. A malformed body gives an empty list.